LocalSyncRequest and the other request classes under com.valneza.observable.request still import CallClient and AsyncCalls from their old packages. Their Rx chains also call methods with unclear short names (b, c, B_). The classes should build against the current RPC client and helper packages and read as ordinary RxJava, without changing what they emit.

Right now create builds the observable from a LocalSyncRequest, then calls b with Schedulers.io() and c with a lambda that feeds the IdResponse into applyResult. In run, the code pushes the result of AsyncCalls.withClient through onNext and then calls B_, and any exception goes to onError. Those names are unclear, but their arguments and positions point to subscribeOn, map and onCompleted. I'll use those standard rx names so the intent is readable and the calls bind to the real Observable and Subscriber API. I'll also point the imports at RegistrationApi.CallClient in the backend proto client package and at AsyncCalls in util.rpc. That helper's entry point there is query, not withClient.

I'm not adding wrappers or aliases for the old names, since that would keep the confusion alive. The same edit has to go into AdjustCountRequest, UserTimestampRequest, DefaultRequest, ExecuteRequest and UserItemRequest. UserTimestampRequest also needs RealmTransactions.execute and the where/equalTo/findFirst query. A test should pin down three things: create emits applyResult's LocalRecord once and then completes, the work subscribes on the io scheduler, and a thrown exception reaches onError.